When an adapter has no items, the helper that stretches a ListView to fit its content produces a wrong height. The divider term becomes negative, so the empty list ends up shorter than its contents. This can even produce a negative layout height. An empty list, for example after a search filter matches nothing, should get a height that never counts fewer than zero dividers.

Each of the three height-setting methods here does the same thing. It sums the item heights into totalHeight and saves that through SessionManager. It then sets params.height to totalHeight plus getDividerHeight() times (myListAdapter.getCount() - 1). With a count of zero, the multiplier is -1, so one divider height is subtracted. If totalHeight is zero, the result is negative. That is nonsense for a layout height, and the value is also returned to callers. Empty adapters are probably common now that FeeReportAdapter's filter can yield an empty result and getViewTypeCount is being guarded against zero.

I'm clamping the multiplier with Math.max(0, count - 1) in all three methods. That keeps the n-1 dividers for any count of one or more and gives zero for an empty list. I considered an early return for empty adapters, but that would skip setLayoutParams and deferNotifyDataSetChanged and leave a stale height behind. The saved "height" value stays totalHeight, unchanged. A test should pin down three cases: a height of exactly totalHeight for counts zero and one, and totalHeight plus two dividers for a count of three.